The expert details screen leads to two flows that the expert test suite does not exercise at all. One is registering a follow-up for the event car with a chosen reason and a description. The other is recording an in-service control and then viewing it in the control history.

I want end-to-end coverage for both, driven from the details screen against the fake backend. The tests should confirm what each flow actually sends: the right car or work order, the selected reason, the kilometer, the presence flag and the description. They should also confirm that a recorded control shows up in the history list. Today a regression in either flow would go unnoticed.

The expert test class already logs in, opens a case's details screen and drives the damaged-pieces screen. It checks the outgoing request through `server.last(...)` and waits on adapter counts. The details view model also exposes `onClickFollowUpRegistration`, `onClickServiceControlConfirm` and `onClickShowServiceHistory`, but nothing in the suite calls them. So the follow-up registration, in-service control confirm and in-service control history screens have no coverage. I will reuse the existing pattern. I open details for case "9101" and wait until `subscriberName` shows "Ali Rahimi", so the case has loaded and the ids the child screens need are in place. I trigger the view model action, take the intent with `awaitStarted`, and build the target activity with Robolectric.

For the follow-up test, the reason list loads asynchronously, so I wait until `rvReasonList` has an adapter with three items. Under Robolectric a RecyclerView has no child views until it is measured and laid out. I therefore call measure and layout with a generous size before I click the `tv_dissatisfaction_reason` view of the second row. This goes through the real item click path rather than setting selection state directly, which is the point of the test. Then I fill the description, press `btnConfirm` and wait for the activity to finish.

The assertions pin down the request contract of `app/expert/saveTrackers`. `eventCarId` must be 8811 and the first entry of `reasonIds` must be 32. I also check the description through `server.state().expertFollowUps`, which proves the backend actually stored it and not only that something was sent. The values 8811 and 32 have to match the fixture data for case 9101 and its reason list. I still need to check that the fake server serves exactly three reasons and that the second one has id 32.

For the in-service control, I fill `etServiceControlKilometer` and `etServiceControlDescription` and check `rgServiceControlPlaceIs`. Then I call `viewModel.onClickConfirm()` directly, because the confirm step lives on the view model and calling it keeps the test independent of how the button is bound. I read the first element of the `userData` array in the `app/expert/manageInSiteControls/add` body. `workOrderLargId` must be "99101", `kilometer` "42500" and `presentStats` "1". I compare all three as strings, since that is how the request carries them. The "1" ties the checked "place is" option to the flag the backend expects, and that mapping could easily be inverted by mistake.

The history check then reopens from the same details screen and waits for `rvInServiceControlHistory` to hold one row. It only passes if the fake backend keeps the added control and returns it from its history endpoint. This turns the two screens into one round trip instead of two isolated checks.

Most of the remaining work is on the fake server side. It needs routes for the reason list, `saveTrackers`, the in-site control add and the history listing. It also needs an `expertFollowUps` collection in its state, and fixture data that links case 9101 to event car 8811 and work order 99101. I will confirm each of these exists or add it, and I will also check the request recorder's `json()` accessor. The new activity imports are the only other edit to the test file.